The same "rewind a stream and copy it all into a byte array" sequence is written out by hand in several places: the JPEG decoder, colour-profile loading and TIFF frame loading. Reading a whole stream into memory should work the same way everywhere, without each caller rebuilding it.

Today the JpegDecoder constructor seeks the InputStream2 to position 0, makes a MemoryStream, copies the stream into it and takes toArray() as data. ColorProfile and FrameSequence.load repeat those four steps, each with its own MemoryStream import. I want one shared helper, BinaryUtils.readAllBytes, that takes the stream and returns its bytes, so every caller shrinks to a single line. The helper has to keep the rewind to the start, because callers hand in streams that may already have been read. Otherwise the JPEG data would silently come back truncated.

Once these three sites go over, the MemoryStream imports here become unused and can be dropped. I should also check the rest of the project for the same pattern. A test should show that readAllBytes returns the full contents even when the stream is positioned partway through, and that an empty stream gives an empty array.